The two job-time dialogs each carry their own copy of the code that turns two "yyyy-MM-dd HH:mm:ss" timestamps into a "X天Y小时" duration. Keeping them in step is error-prone: a fix to the rounding or the parse handling in one silently leaves the other behind, and users could see different durations for the same job depending on which dialog they open. The second dialog should show exactly what the first one shows, with the counting rules kept in one place, and callers should see no change.

Today JobTimeDialogTwo.getDistanceTime parses both strings with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and takes the absolute gap. It splits the gap into days, hours and minutes. If the leftover minutes are more than 30 and under 60, it adds one hour and rolls 24 hours over into a day. It returns day + "天" + hour + "小时". On a ParseException it prints the stack trace and returns "0天0小时". JobTimeDialog probably has the same routine, and the duplication is the real problem. The same cleanup is also going on elsewhere: the label-removal branches in WorkOperationDialog and JobCancelDialog are being pointed at JobTimeDialog.

Rather than pull the logic into a fresh utility class, I will have the second dialog's static method simply return JobTimeDialog.getDistanceTime(str1, str2). JobTimeDialog is already the shared home the other dialogs are being routed to, and keeping the public signature means no caller of JobTimeDialogTwo.getDistanceTime has to change. The method's comment will keep the format requirement and say the counting follows JobTimeDialog. ParseException is no longer referenced here, so its import goes. DateFormat, SimpleDateFormat and Date stay imported because other parts of the file may still use them, though that still needs a look.

Before delegating I need to confirm that JobTimeDialog's version really matches on every edge: the absolute-value gap, exactly 30 minutes not rounding up, 31 to 59 minutes rounding up, the 23h→24h rollover into a day, and "0天0小时" on a bad string. A test on JobTimeDialogTwo.getDistanceTime should pin each of those cases, plus swapped argument order giving the same answer.